The loan history screen can hang. If the server returns an error reply to the history request without a total field, the member never sees the error message and the progress bar keeps spinning. If the history request itself fails, or the business date comes back unreadable, the result is the same. If the business-date request keeps failing, the app re-sends it immediately and forever. A failing or confused server should instead be retried a few times at most. After that the spinner should stop and the member should see a clear message. The loans list and loan payment screens should behave the same way.

Today parseXml in the history fragment reads HTOT's content before it looks at RC. A reply with a non-zero RC that carries no HTOT therefore throws JSONException before the RC branch is reached, so the error dialog never opens. The exception lands in responseListener2's onSuccess, which only prints the stack trace. Because progressBar.setVisibility(View.INVISIBLE) sits at the end of parseXml, it is skipped and the bar keeps spinning. parseXml2 has the same weakness: DBDT is read with getInt, so a non-numeric value throws, and responseListener swallows it the same way.

The failure paths are worse. responseListener.onFailure calls conectAPI again at once with no delay or limit, so a server that is down loops endlessly. responseListener2.onFailure only prints the response, which leaves the screen spinning with nothing to tell the member.

For the parse problem, the fix is to read HTOT only inside the RC == 0 branch. Its value is only meaningful there anyway, and this lets an error reply fall through to the existing error handling. The progress bar stays hidden at the end of parseXml on the normal path. For any JSONException that still escapes, I hide the bar in the catch block and show a message. That is safer than trying to guard every individual lookup.

For failures I need a bounded retry and one shared way to tell the member. The same pattern appears in the loans list and the pay-loan fragments, so I'd rather not repeat the counter and dialog code in each. I'll use a small utility in the Utility package. Each fragment holds its own instance, so attempts are counted per screen. retry(activity) says whether another attempt is allowed, and a static show(activity) displays the message. The ENV listener retries through it and, once attempts run out, hides the bar and shows the message. The ACTHST listener currently has no retry, so I won't add one; on failure it simply hides the bar and shows the message.

Several edge cases matter. getActivity() can be null if the fragment has been detached by the time a callback arrives, so I need to check what the utility does in that case. It is also unclear whether the counter ever resets after a later success. Since each fragment creates a fresh instance, it probably restarts on each new screen, but I should confirm that. The doc comments on parseXml, parseXml2 and both listeners describe the old hang and loop behaviour, so they need rewording. PrestamosFragment and PagarPrestamoFragment get the same listener treatment. In the payment fragment, the ProgressDialog is dismissed instead of a progress bar being hidden.

Tests should use a server that answers 500 to every request. Opening a loan's history should then produce exactly the utility's attempt count of requests (three), show the shared message, and leave prestamoHistorialProgressBar invisible. The loans list and pay screens should do the same, with the payment screen no longer showing a spinning ProgressDialog. A separate case should send an error body without HTOT to the history request and check that the error dialog appears instead of a hang.